When a popup's soft-key menu item is pressed, the popup closes but the item's action does not get the popup as its subject ("#this"). So actions that need to read or act on the popup they came from misbehave. Each soft-key choice should close its popup and then run its action against that popup.

Today MenuButton.handleBack marks the popup with cleanupWhenRemoved, detaches it, and then hands off to MenuItem.handleBack. That generic path probably builds the action with the menu item, not the popup, as its context. As a result, "#this" in a popup's action does not point at the popup. The class comment also claims the action fires before the popup closes, while the code closes first. I want the close-first order, so that an action which opens another popup or switches screens does not work against a popup that is still attached.

Rather than change MenuItem.handleBack, which other items rely on, I will override it here: detach, then call ActionDispatcher.dispatch with ActionDispatcher.createAction(action, popup). A null action dispatches nothing, but the key is still consumed and the method returns true. I also need to fix the comment. A test through App should open a popup, such as the first-run update question, press a soft key (32 or 64), and check that the popup is gone and that its action ran against it.